Several classes have casts that do nothing, such as `(int)` around `ViewUtil.dp2px` results in the parking list activities. They clutter the code, draw IDE and lint warnings, and suggest type conversions that never happen. Remove these casts without changing behaviour.

In this activity the divider setup wraps each `ViewUtil.dp2px(mContext, …)` call in an `(int)` cast before it is stored in an int local. The change relies on `dp2px` returning int, so I need to confirm its signature first. If it returns a float, dropping the cast would not compile. That one check decides the whole change. The same casts appear in the sibling parking list activities, and in the same pass I'm clearing similar leftovers elsewhere. These include the cast on `DataBindingUtil.bind`, whose generic return is inferred from the target type, the cast on `Display.getWidth()`, and the `(double)` widening in `PopupMenuUtil`, where Java already promotes the operand in a subtraction with a double.

I'm deleting the casts rather than rewriting the divider code, because the point is noise removal with identical behaviour. The `DividerItemDecoration` arguments, the 1dp stroke and the 15dp insets all stay exactly as they are. No new test should be needed. A successful compile plus an unchanged divider appearance on the list confirms it.